Tapping a track in the nmh read fragment has its own way of finding the track's audio and starting playback. The activity already finds a playlist song for a page and track, and already starts playback at a given time with checks on the index and start time. Because there are two copies, they can drift apart. The fragment should play a tapped track the same way the activity does, so both paths behave alike.

Right now play() in FragmentNmhRead goes through reader.playList.getSongs() and looks for a path that contains the track's mp3 name. For a match it works out the start time from getTrack_austart. If the match is the song already playing, it seeks and resumes. If not, it sets the song's play progress and calls playback.play(playList, i). After that it applies the play speed and shows the pause icon. NmhMainActivity already has findSongIndex(pageIndex, trackIndex), which returns the first entry whose path contains the track's mp3 name or -1. It also has playTrack(index, startTime), which does nothing when the service is unbound, the index is out of range or the start time is negative. Both are private, which is probably why the fragment grew its own copy.

I'll make both methods public. Then the fragment resolves the index from position and tracks().indexOf(track), returns early when playback is null or the index is negative, sets currentTrackId, calls playTrack, and shows the pause icon. I'm dropping the fragment's own applyPlaySpeed call, so I need to check that playTrack covers the same-song seek and applies the speed. If it doesn't, that behaviour is lost. indexOf gives -1 for a track that isn't on the page, and findSongIndex should handle that. A test should tap a track in the song already playing and a track in a different song, and check that playback starts at the track's start time.